This serializer imports KSerializer and UnknownFieldException from rg, and BooleanSerializer, DoubleSerializer and GeneratedSerializer from vg. The rest of the codebase is standardizing on kotlinx.serialization. This file should resolve those types from the real library packages so it stays consistent with the other files and builds against the real library.

In package T4, this serializer currently pulls KSerializer and UnknownFieldException from rg. It pulls BooleanSerializer, DoubleSerializer and GeneratedSerializer from vg. These types belong in kotlinx.serialization and kotlinx.serialization.internal. Many sibling serializers are moving the same rg and vg imports to those packages, so this file has to follow. I keep the scope the same as in those siblings. Only the rg imports and the Boolean, Double and GeneratedSerializer imports from vg move.

IntSerializer and PluginGeneratedSerialDescriptor stay on vg. SerialDescriptor stays on tg, CompositeDecoder and Decoder stay on ug, and Intrinsics stays on Vf. Mixing packages like this probably still needs a look: it only compiles if the moved types are compatible with what the remaining vg, tg and ug types expect. A compile of this file is the check that matters. A round-trip decode test should confirm that Boolean and Double fields still deserialize, and that an unknown field index still throws UnknownFieldException.